Several fields on the signup/login presenter have vague names (a generic logger, an "account type" that is really the type still pending, a "selection" that is really the code request), which makes the login and sign-up error paths hard to follow. Rename them to say what they hold, and update every caller, without changing any authentication behaviour.

This consumer handles failed authentication results. Today it reads `mode.logger` to log errors, except for codes 3 and 2 from `SendException.codeOf`. It also passes that same logger into an `ErrorLogConsumer` on the procedure path, and checks `mode.accountType` for "phone" before routing the error to the active code step. The presenter is renaming these fields to `log` and `pendingAccountType`, and `accountSelection` to `codeRequest`, so this class has to follow. I'd rather rename outright than keep deprecated aliases on the presenter. Aliases would leave two names for one piece of state, and that confusion is exactly what the rename is meant to remove.

Only the names change here. The 3/2 skip, the phone branch and the `Objects.requireNonNull` check on the logger stay as they are. The same rename reaches `SendCodeResultConsumer`, `ErrorConsumer`, `SendCodeFunction` and `SmsCodeOnLoginController`. `currentStep` becomes `activeStep`, typed as `SmsCodeOnLoginController`, which this consumer already reads. The warning call in `SendCodeFunction` becomes `log.warn`, so the logger type's methods probably need a look. Tests should confirm that codes 2 and 3 are still not logged while others are, and that phone accounts with an active step still get the retry state.